When a POST request with an empty body is written with content length enabled, it sends "Content-Length: -1". That value is invalid HTTP, and servers may reject the request or wait for a body. An empty POST body should be announced as Content-Length 0.

In write, when the request type is POST and writeContentLength is set, the length comes from body.size(). Any value that is zero or below is turned into -1 before it goes into mimeParameters as CONTENT_LENGTH. The javadoc describes this too, saying an empty POST body gets -1. A negative Content-Length is never valid, so a POST with no body sends a broken header. The fix is to write the real size as it is, which gives 0 for an empty body. A size can't be negative, so the remapping protected against nothing. I also change the javadoc to say 0.

The rule for when the header is written stays the same: only POST with writeContentLength. The header still replaces any existing value, through the third argument true. A test should write an empty POST and check that the output has "Content-Length: 0". A second test should check that a non-empty body still reports its exact byte count.